In the patch-update step of `UpdateStep`, the value from `SdkUtils.getFirstModuleFileName` is held in a variable called `module1`. The name says nothing about what it holds, so the merge logging is hard to follow. It should have a clear name, with no change in behaviour.

The update step asks `SdkUtils.getFirstModuleFileName(getApplication(), module)` for the module's first file name. If the result is null or empty, it clears the queue and returns. Otherwise the value becomes the second argument to `MergeEfficiencyLog`, between `module` and `req.toVersion`. Given that position, it probably names what is already on the device, the "from" side of the patch. The name `module1` reads like a second module, which misleads anyone reading the log code. I'll call it `installedVersion` so it pairs with `req.toVersion`. I could rename `getFirstModuleFileName` itself instead, but that would touch every other caller for a problem that is local to this block.

This is a pure rename, so the null-or-empty check, `clearQueue()` and the arguments passed to `MergeEfficiencyLog` all stay the same. I still need to check that no other reference to `module1` in this method is missed, otherwise it won't compile. Tests only need to confirm the behaviour is unchanged. An empty file name should still clear the queue. A non-empty one should still reach `MergeEfficiencyLog` as its second argument.